In the timezone list, the variable holding each zone's GMT offset is called `totmins` even though it holds milliseconds. A comment has to warn readers about this. The offset label code should say what the value really is, so the hour and minute maths is easy to follow and check.

Right now the row adapter in TimezoneListActivity reads `timezoneOffsets.get(position)` into `totmins`. A comment says that, despite the name, the value is in milliseconds. Hours come from integer division by 60*60*1000. Minutes come from the absolute value of the remainder, divided by 60*1000. The name invites the wrong unit, which is why the comment has to exist at all. I'll rename the local to `offsetMillis` and drop the warning comment, since the name now says the unit. I'll keep the arithmetic as it is.

The worked example comment stays because it is still accurate. 19800000 ms gives "GMT+5:30". -12600000 ms gives hrs -3 with a positive remainder, "GMT-3:30". This is part of a wider cleanup of unclear local names in the other activities.

Nothing else reads this local, so there is no knock-on change. If I add a test, it should pin the labels for a positive half-hour offset, a negative one and zero, so the rename cannot change the output.